The forecast page still calls the old settings accessors. It uses the generic "enabled" check on the resurrect-card-web and update-version-send switches, and it uses the oddly named value loader to get the wallet host. These calls must move to the reworked settings API so the page compiles alongside the other screens. Behaviour must not change: the same branches, tip texts and wallet URL as before.

Right now the live-number tap branches on `enableGetResurrectCardWeb.isEnabled()`. That choice decides between the host-bridge web page and the life-card share panel. The update-version tip uses `updateVersionSend.isEnabled()` together with the `Activity` check to pick its texts. `buildWalletUrl` gets its host from `loadValues()`, a name that says nothing about returning the share domain. The settings class is being reworked so most boolean switches are read through `isPositive()` and the host comes from `getShareDomain()`. The other screens are moving the same way, including `UpdateView`, `FantasyTipManager` and `SuccessCardDialog`. I am changing the call sites rather than keeping the old names as aliases. Aliases would leave two ways to read each switch and keep the misleading `loadValues` name alive.

The risk is in meaning, not syntax. I still need to confirm that `isPositive()` treats missing or default values the same way `isEnabled()` did. If it does not, the resurrect-card path or the tip texts could flip without anyone noticing. `updateVersionSend` also gates `fetchUpdateInfo` in `UpdateView`, so both readers must agree. A test should check that each setting state still selects the same branch. It should also check that the wallet URL is "https://" + the share domain + "/h/1/cli/page/wallet", with the update flag appended only while `isTipEnabled()` is true.